When the local user joins a grid that already has tiles, they are moved into the first slot, but the call object for that slot is not moved with them. Tiles end up paired with the wrong call. Each slot's call must stay aligned with its user and view.

In the add path, when userStateInfo.isSelf and data is not empty, the code puts the local user in slot 0 of userInfoList and data. The displaced first entry goes to the end of each list. callList does not follow the same rule: the new call is just appended. So index 0 keeps the old first tile's call while the local user sits there, and the last slot gets the local call even though it now shows the displaced user. A lookup by position at index 0 or the last index then finds a mismatched call. The comment even says the call is appended in both branches, which is exactly the mistake.

The fix is to treat callList the same way as the other two lists. Append callList[0] to the end, then put the new call at index 0. Reordering the whole list would be heavier and isn't needed. The else branch stays as it is, since appending there keeps the lists in line. A test should add a remote user, then the local user, and check that for each index the call, user info and view belong to the same participant. I'd also check whether other code assumes the old ordering.